The log-in tests claim to check that a session survives a restart, but they never restart the app. They run under a test-only application class, and they fake the next start by hand: they build a fresh Auth and a fresh HTTP client and copy the cookie over themselves. If the real app stopped restoring the log-in or the cookie at start-up, these tests would still pass. The tests should run under the real application and go through its own start-up. They should then show that the restored session, including the Facebook log-in type, is still accepted by the server.

Right now AuthTest uses `@Config(application = ModelTestApp.class)` and casts the Robolectric application to that class. For the "next start" step it calls `new Auth(app)` directly. It then creates `new HttpClient(app)`, adds `restarted.getCookie()` to its cookie store, and asks the stub server who "me" is. The comment even says this is done "as App does". So the test copies App's start-up logic instead of running it. The Facebook test has the same habit and reads the persisted login type through a hand-made `new Auth(app)`. That makes the persistence check only as good as my copy of App's behaviour.

I want these tests on the real `App` and its statics, `App.getAuthStatic()` and `App.getHttpClient()`. The new UI tests for the editor, camera and card posting already run without a custom application. The editor and card-posting tests note that the log-in lives in the app's statics and outlasts a test, which is why they log out in `@After`. For AuthTest that means two things. Each test needs a clean start, and I need a way to say "the app starts again". I'll add a small test helper, `NewStart.ofApp()`, that reruns the app's start-up so App rebuilds its Auth from preferences and puts the cookie into a new client. I call it in `setUp`, after the stub server is running, and again at every point where the test means "next start". `setUp` is declared `throws Exception` because I expect the helper may throw checked exceptions.

There is one edge case worth guarding. If the helper fails to rebuild anything, `App.getAuthStatic()` would just hand back the same Auth object that did the log-in. The later assertions would then pass trivially. So I assert `assertNotSame(auth, restarted)` before checking that `restarted` is logged in and has the same user id and PHANTOM type. The final check now asks the server through `App.getHttpClient()`. That proves the cookie really reached the client the app itself uses. It also removes the test's direct use of `HttpClient`, though I still need to check whether the `me` helper keeps that import in use.

The Facebook test follows the same pattern. After login it restarts the app and reads `App.getAuthStatic().getLoginType()`, expecting FACEBOOK. I should check whether `ModelTestApp` is still used anywhere once this test stops referring to it. I also need to confirm that the real App can start cleanly under Robolectric against the stub server. Together the assertions pin down the whole restart: a fresh Auth instance, the same user and login type, and a server that still recognises the session through the app's own client.